When the user comes back from the system location settings screen, the fragment goes straight into the permission check even if location is still off. It should only continue to the permission flow once location is actually enabled. Otherwise the flow runs with location still unavailable.

Right now, when location is off, the fragment sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS with GPS_RequestCode. When the user returns, onActivityResult calls CardMustGpsFragmentPermissionsDispatcher.checkAppGpsOpenWithPermissionCheck no matter what. That screen gives no meaningful result code, so resultCode tells us nothing. The only reliable signal is the real provider state. A user who backs out without turning anything on still gets pushed into the permission check.

I'll get the LocationManager from getActivity() with Context.LOCATION_SERVICE. I'll only call the dispatcher if GPS_PROVIDER or NETWORK_PROVIDER is enabled, which matches the same either-provider test the click path probably uses. If both are still off, nothing happens, and the user stays on the fragment and can tap again. The comment above startActivityForResult also needs to be reworded to describe this. A test should cover both sides: returning with both providers disabled must not start the permission check, and returning with either one enabled must start it.